When a user creates notes before choosing a name and then logs in through the name dialog, those earlier notes stop counting as theirs. They vanish from the user's own list and are never uploaded on the next sync. Notes written before naming should stay the user's and sync normally.

Right now NoteDBTask.changeUserName takes the current user's 200 most recently modified notes from getAllNoteList(200, true) and writes the new name into both user_id and user_name. My understanding is that the "mine" and upload queries filter on user_id, which should still be the phone id. Overwriting it with the name probably orphans those notes. They drop out of the user's list and out of the upload queue. The fix is to stop setting user_id and only update user_name. I won't rework the queries to match on the name, because user_id already acts as the stable identity those queries read. I'll correct the comment so it records that user_id stays the phone id.

The test in SyncTest, nameDialogLoginVerifiesUser, should insert an ink note before login, titled with the privacy string. After the dialog verifies "alice", it should assert that the stored note's user_name is "alice". It should then call SystermInit.uploadNote and wait for the note's JSON file to appear under the server's notes directory.